In the tierlist GUI, clicking anywhere to the right of the scrollbar's left edge grabs the scrollbar and jumps the list. That includes the empty space outside the list panel. Only clicks on the scrollbar strip itself should scroll the list. Stray clicks beside the panel should leave it where it is.

The hit test in TierlistScreen that decides whether a click grabs the scrollbar first returns false when maxScroll() is not positive. After that it checks only that mouseX is at or past scrollbarGrabX() and that mouseY falls within listTop() to listTop() + listHeight(). There is no right-hand bound, so every x from the strip out to the edge of the screen counts as the scrollbar. The result then goes to scrollToMouse, and a click in the blank area jumps the list. I'll cap x at left + SCROLLBAR_GRAB + 2. The small extra margin keeps a click on the very edge of the drawn bar working. The vertical and maxScroll conditions stay as they are.

The test needs enough players to overflow the list, so I'll save 40 entries. It clicks at x 620 first and checks that "#1" is still visible and "#31" is not. Then it clicks the strip at x 575, at the same height, and checks that the list has jumped: "#31" appears and "#1" is gone.